The view-gesture tests are fragmented. Panning, pinch-zooming and double-tap reset each get their own test and their own editing session, and they overlap. The reset test pinches and drags, but it only checks that the camera moved "somewhere" before the reset. It does not check how far it moved or how much it zoomed. I want one test that tells the whole story: a drag pans by the expected amount, a pinch halves the view, and a double tap restores it. That keeps the suite lean and makes the reset check meaningful.

Today `dragPansTheView` and `pinchZoomsTheView` each build a fresh `EditingDriver` and assert exact results. The drag moves the camera by 60 and 30 pixels' worth of `worldPerPixel`, within 0.5. The pinch leaves `world.zoom` at 0.5 and halves `worldPerPixel`. `doubleTapResetsZoomAndCentre` then repeats a pinch and a drag in its own session. Before tapping, it only asserts that the camera position is not `epsilonEquals` the starting centre. The precise checks live in tests that never reach a reset, and the reset test starts from a loosely checked state.

I plan to fold the two precise tests into the reset test, as `dragPansPinchZoomsAndADoubleTapResetsTheView`. I am swapping the order so the drag comes first. At zoom 1, the expected offset is simply `centre` minus 60 and 30 times `worldPerPixel`. If the pinch came first, the pan would have to be measured against the already-halved scale. I capture `worldPerPixel` after the drag and before the pinch, so the width comparison stays valid. The pinch still goes from 160,200 to 100,200, and the drag still goes from 100,100 to 160,130 in 3 steps. This keeps the same numbers as the old tests, and the loose `assertFalse` becomes redundant. The double taps at 50,50 and the checks after them stay as they are.

The test should pin down the exact pan offset, the 0.5 zoom and halved width, and then the reset. This tidying is part of a wider consolidation. The minimum-depth check on `z_scale_bar` moves into the step-one jobs test, and the brush-size range check moves into the step-two jobs test. This file keeps one `EditingDriver` setup for the pan, zoom and reset behaviour.